IterableFlow merges several source flows into one channel, and its constructor takes a BufferOverflow. The channel it actually produces into ignores that setting and always suspends when full. Callers who ask for DROP_OLDEST or DROP_LATEST still get backpressure instead of dropping. The merged flow should honour the overflow strategy it was built with, as it already does for capacity.

The constructor passes context, capacity and overflow to the Nc.f_2 superclass and keeps only flows for itself. In i(scope), which builds the producer, the channel comes from android.support.v4.media.session.g_2.b(this.b, 4, overflow), but the local overflow is hard-coded to BufferOverflow.SUSPEND. The comment there even says the channel is built with SUSPEND whatever overflow the flow was given. So the capacity taken from this.b is respected and the overflow argument is lost. The superclass probably keeps overflow too. Its field name is unclear, and I'd rather not guess which single-letter field holds it, so I'll store overflow in a private final field on IterableFlow and pass that into the channel factory. I'll also fix the comment to match.

One thing needs checking: whether that factory accepts a non-SUSPEND strategy with every capacity value this.b can hold, such as rendezvous or a special constant. I'll leave the start mode and the Jc.D_2.v context combination as they are. A test should build an IterableFlow with a small capacity and DROP_OLDEST, emit from fast sources into a slow collector, and assert that older items are dropped rather than the producers suspending. It should also cover SUSPEND so the default behaviour stays intact.